The play queue dialog can crash when its sort-order label or its scroll-to-current-track logic runs before the presenter exists. Closing the dialog can also leave the playback service bound: if binding succeeded but the fragment never received a controller, onDestroyView skips the unbind and the connection leaks. The dialog should show the default "正序" label and skip scrolling when no presenter is available. It should also always release a service binding it made, whether or not a controller ever arrived.

The label code reads presenter.sortOrder directly to pick between "正序" and "倒序". The scroll code reads presenter.currentAudioId before walking PlayManager's playQueueListEntity.audios. Both run with no check on presenter. If either runs when presenter is still null, for example early in the fragment's life, it throws a NullPointerException. The simplest fix is to guard at each use. When presenter is null, the label falls back to "正序", the same text shown for sort order 0. The scroll does nothing, which matches its existing behaviour for an empty or unknown id. I'd rather not restructure when the presenter gets created, because I'd need to check the lifecycle in other code first.

The unbind is a separate problem. checkServiceAlive stores bindService's result in bound. But onDestroyView also requires playbackController to be non-null before it unbinds. If the bind succeeded but onServiceConnected never fired before the view went away, the connection is never released. Whether we need to unbind depends only on whether bindService returned true, so bound alone is the right check, and it is reset to false afterwards. The comment in checkServiceAlive describes the old condition and needs updating too.

Edge cases to cover in tests: the view is torn down after a successful bind with no controller delivered, which should unbind exactly once. The label and scroll code run with a null presenter, which should not crash and should show "正序". A second onDestroyView should not unbind again.